The episode list forgets where the user was. If they scroll well down a long feed and then leave and come back to the list, the list shows the top again. The reopened list should come back at the same position. Without that, anyone working through a podcast with dozens of episodes has to scroll back to their place every time.

The list test class already checks that reopening the list after a destroy does not fetch the feed again and still shows the second row's title. Nothing checks scroll position yet. I need a test long enough to scroll. I build a feed of 60 items inline, each with a title and an enclosure URL under FeedServer.BASE, and serve it for "/feed.xml". Then I build the activity with an ActivityController so I control the lifecycle, settle the host, and scroll the rows view to position 20. I call rows() once more so layout actually happens before the pause, stop and destroy. After a settle, I launch a fresh activity.

The assertion casts the RecyclerView's layout manager to LinearLayoutManager and expects findFirstCompletelyVisibleItemPosition to be 20. "Completely visible" is the stricter check: it pins the exact row and not a partly scrolled neighbour. Saving and restoring the position on the activity side probably still needs a look. The second launch starts from a fresh activity with no saved bundle, so the position has to be kept somewhere that lasts past destroy.